The print and search screens' invoice lists are filtered wrongly. When the billing manager asks for invoices that have a route control, or for invoices with a line missing its price, the dynamic invoice-header query reads the number it receives as an IN status code. So it filters on a status instead of applying the requested selection. Those lists come back with the wrong invoices. The query should read the number as the manager's mode: route-controlled invoices, all invoices, or those missing a price. A regression test should prove that each list returns the right invoices.

The dynamic query in PDGenericInvoiceHeader takes an int status. Whenever it is 0 or more, it adds "IH.STATUS_ID = " plus the ID that appServerCache.getStatusID resolves for the "IN" code. Going by what the screens expect, BillingMgr does not pass a status code in that slot but a selection mode. As a result, a request for the route-control list or the missing-price list becomes a filter on whatever status happens to share that number, and the real criterion is never applied.

I am changing the query to read the value as the mode. For 1 it adds "IH.ROUTECONTROL_ID is not null". For 3 it adds the existing MISSING_PRICE fragment. For 2, and probably any other value, it adds no status condition. I am not remapping the value inside BillingMgr, because the query's only caller here is the manager. The javadoc will say the value is the mode BillingMgr gives, so nobody reads it as a status code again. The sw, paper/e-mail and ordering conditions stay as they are.

The test has to go through the manager, not the persistence delegate, because the manager is where the mode is chosen. In the arguments (sc, null, true, 2), I take the boolean as deciding whether the method's own mode applies. I still need to check that against BillingMgr. The manager's list methods probably end the transaction, so rows inserted through the test's own transaction would not survive. I therefore seed with BillingFixture.executeCommitted and delete those rows again in a finally block, so a failing assertion does not leave data behind. The lines are deleted before the headers.

The data is two headers for customer 4700110, both with document type 1 and status 1. Header 4700101 has a route control and a line whose price is null. Header 4700102 has no route control and a priced line. With the flag true, both the missing-price list and the route-control list should return only 4700101. With the flag false, the route-control method should return both, which shows that mode 2 adds no filter. Because both headers carry status 1, the old status-code reading could not tell these cases apart. I compare sorted invoice numbers so that row order does not matter.